On the today screen, a user can pick a habit or task and expect to edit it in a bottom sheet. The todo container's view model has no place to hold that selection or the sheet's visibility. So the today list and the bottom sheet have no shared source for the picked item. The same applies to the dream lookup the sheet needs to show which dream an item belongs to. The container should expose the picked item, the sheet's state and the dream data to the screens beneath it. Stored preferences should keep working under the application's renamed preference setter.

Today TodoViewContainerViewModel holds the current fragment type. It reads the type back from a stored preference at startup, and if the stored name can't be read it writes FRAGMENT_CALENDAR back and falls back to it. setCurrentFragmentType updates the flow and persists the name under "currentFragmentType". Both writes call CalsazoApplication.putPreference, and that setter is being renamed to setPreference across the app. The sibling ScheduleViewContainerViewModel makes the same call, so both call sites have to move together or the module won't compile.

The need is shared state. The bottom sheet that edits a habit or task is probably hosted by the container, while the selection happens in the today fragment. The activity-scoped container view model is the natural meeting point. I'll add a MutableStateFlow each for the picked Habit, the picked Task, and a HabitOrTask when the caller doesn't care which kind. Each one is null until something is chosen. I'll also add a bottom sheet state that starts at TodoBottomSheetState.HIDDEN. Consumers see only the read-only asStateFlow views, and writes go through plain setters. That matches how the fragment type is already handled. I considered a single sealed selection, but the domain already has separate Habit, Task and HabitOrTask models. Three nullable flows are the simplest fit for what the sheet consumes.

The sheet also needs dream context, so I'll add a dreamMap keyed by String, starting empty, and an allDreams flow of Dreams, starting null. ScheduleViewContainerViewModel gets the same pair so both containers can feed their children in the same way. One edge case is stale selection: setting a habit does not clear a previously set task, so a consumer must not assume only one is non-null. The setters take non-null values, so there is no way to clear a selection. Another edge case is that an empty dreamMap is a valid "not loaded yet" state that readers have to tolerate. The fallback path in the constructor still needs to write the default through the renamed setter.

Tests should pin down the initial values: null for habit, task, habitOrTask and allDreams, HIDDEN for the sheet, and an empty map for dreamMap. Each setter should be reflected in its exposed flow. setCurrentFragmentType should still persist the name under the same "currentFragmentType" key via setPreference.